The OMID trackers import `measurement.VerificationResource` under the alias `AdMeasurementVerificationResource`. Readers see a name that does not exist anywhere as a real type, which makes searching and cross-referencing harder. The native and video trackers should refer to the type by its actual name.

Right now `NativeOmidTracker` takes its verification resources as a `List<AdMeasurementVerificationResource>`, and that name is only an import alias for `measurement.VerificationResource`. `VideoOmidTracker` uses the same alias. Nothing in the parameter name or type needs to be told apart from another class, so the alias adds indirection and nothing else. Someone grepping for `VerificationResource` usages finds these constructors only as part of the alias name, and someone reading the signature has to go look at the imports. I'll drop the `as` clause and write `List<VerificationResource>` directly in both trackers. The constructor parameter name `adMeasurementVerificationResources` stays as it is, so callers using named arguments are unaffected.

The one thing to check is that no other `VerificationResource` is imported or declared in these files or their package. A clash there is the only good reason for an alias. That still needs a look before I commit to the plain name. Since this is a pure rename at the source level, the existing tracker tests only need to keep compiling and passing. No new behaviour needs pinning.